Device-type and preset-flag checks across the app test raw numbers: 2 for "has humidity", and 1 or 2 for the lowest and highest preset flags. The same value 2 means different things in different places, and comments describe it inconsistently as "bit 2" or "0x02". This makes the history sync, export and settings code hard to read and easy to break. Each check should state what it tests, and the meanings should be defined once, with no change in behaviour.

In the history sync screen the session's device type is tested three times with `(getDeviceType() & 2) == 2`. That test decides three things. It sets `valuesPerRecord` to 2 or 1. It decides whether each record also reads a humidity value at offset `6 + byteCount * 2 + i` after the temperature block. In the setup code it picks `HUMIDITY_LENGTH_MAX` or `TEMPERATURE_LENGTH_MAX` for `lengthMax`. Other screens use the same literal for the same meaning. They also use 1 and 2 for unrelated preset flags on `getTempType()` and `getHumidityType()`. One number therefore carries two meanings.

I plan to put named constants on the `Device` entity and use them at every site: a humidity device-type bit, separate highest and lowest preset flags, and a name for the type 7 check in the settings screen. One shared "2" constant would hide that the humidity bit and the highest-preset flag are unrelated, so they get separate names. I keep the masked form `(x & FLAG) == FLAG` rather than an equality check. Any type with that bit set, such as 3 or 7, must still count as humidity-capable.

The humidity constant must equal 2 exactly. Otherwise the length guard `data.length < 6 + byteCount * 2 * valuesPerRecord` and the humidity offset would quietly change. I still need to check that this file already imports `Device`, as the export and history screens now do. A test should pin down three things for a type-1 and a type-3 session. The first is the packet length accepted. The second is whether humidity is parsed. The third is which `lengthMax` is chosen.